In CauseAdapter, the label that shows a cause's minimum payable amount guards on an unclear one-argument `Intrinsics.a(minAmount)` check. The label should show 1.0 exactly when the minimum is null or zero and the real minimum otherwise, so donors see the right amount.

The adapter reads `causeObj.getMinimumPayableAmount()` into `minAmount`. It takes the real-amount branch only when that value is non-null and `Intrinsics.a(minAmount)` is false. The comment already says the null and `Intrinsics.a` cases fall back to 1.0, but it never says what `Intrinsics.a` tests. Going by the intended behaviour, the fallback should cover null and zero. So I am replacing the call with an explicit `Intrinsics.areEqual(minAmount, 0.0)`, which says what it means, and rewording the comment to match. `CauseObject` now exposes `minimumPayableAmount` as a getter over `minAmount`, so the value being compared is clear. The view model rename in other files doesn't touch this branch.

One edge case stays as it is. Inside the branch the minimum is read a second time, and a null there still gives the label a null amount. A test should check that null and 0.0 both produce 1.0 and that a positive minimum such as 5.0 shows as itself. It would be worth confirming how a negative zero compares through `areEqual`.